EmotionMainFragment is hard to read and maintain. Its permission request for voice recording and its background MP3 encoding call go through classes and methods with short, meaningless names such as up, up.e, l00, o20, uz, and the RxJava calls d.b, .e and .a. Nobody can tell from the code which thread runs the encoding or what the callbacks do. The code should read in terms of the standard RxJava 1 and permission-helper names, matching the neighbouring fragments and activities, with no change in behaviour.

Right now, tapping the prepare-record view calls up.requestPermissions with an anonymous up.e whose single method a(Boolean) switches the layout from prepare to recording if permission is granted, or shows a toast if not. When recording stops, the fragment starts a chain from d.b(""), maps it through an l00<String,Object> that calls recorder.encode(), binds it to the lifecycle, schedules with o20.d() and uz.a(), and subscribes an ApiSubscriber. Reading it, d is rx.Observable, b is just, e is map, l00 is Func1, and the .a/.b calls are compose, subscribeOn, observeOn and subscribe. I'm fairly confident of these from their positions. The sibling files getting the same cleanup map o20.d() to Schedulers.io() and uz.a() to AndroidSchedulers.mainThread(), and I'm using the same mapping here.

My plan is to rename each symbol to its readable counterpart rather than rewrite the logic. The helper becomes PermissionUtils with a PermissionCallback whose method is onResult. The chain becomes Observable.just("").map(...).compose(bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The order of operators must stay exactly the same. Encoding has to stay on the io thread, and the ApiSubscriber's onSuccess, which reads voiceFileName only after encode returns, has to stay on the main thread. The map still returns null, which RxJava 1 allows.

PermissionUtils, its callback type, and every other caller of up.e have to be renamed together in the project, or the build breaks. The other fragments and WebViewActivity are already moving the same way. The imports need the same swap: rx.d becomes rx.Observable, plus Func1, Schedulers and AndroidSchedulers. To check it, I'd build the project and test by hand. Denying permission should still show the toast. Granting it should start recording. Stopping should encode off the main thread and then update the UI with the .mp3 file.